The feedback dialog, the modal that shows our "we love to hear from you" message and a Twitter link button, is written against libGDX classes and methods with unclear one- and two-letter names. Nobody can tell from the code what anything does. It also won't compile against the stock libGDX scene2d API that the sound settings dialog, achievement panel and menu screen are moving to. Please make it use the standard, readable libGDX types and calls. It should keep exactly the same look and behaviour: the dimmed backdrop that closes on click, a centred 500 by 300 panel, the message, and the button that sends event 1.

Right now the dialog extends a class called `e` and calls things like `c(width, height)`, `b(actor)`, `pixmap.a(0.9f)`, `pixmap.b(4,4)` and `label.f_3 = ...i.b`. Each call only makes sense once I map it to its scene2d meaning. `e` is a Group, `d_2` an Image, `c_2` a click listener, `j` a texture-region drawable, `k.f` a text field style, and `com.badlogic.gdx.f.a.b.i` a text area. The single-letter calls are setSize, addActor, setX/setY, remove and fire. The sibling dialogs and the menu screen are moving to the normal libGDX names at the same time. So this class has to follow, or it won't build against the same library.

I'll translate member by member rather than rework the layout, because the goal is the same behaviour with readable code. The dimmer stays a 4 by 4 RGBA8888 pixmap turned into a Texture, wrapped in an Image and stretched to the dialog size. The two pixmap calls need care. The old `a(0.9f)` and `b(4,4)` have fewer arguments than the standard setColor and fillRectangle. So I'll write `setColor(0, 0, 0, 0.9f)` and `fillRectangle(0, 0, 4, 4)`, which gives a black fill at 0.9 alpha over the whole pixmap. That matches what SoundSettingsDialog is getting, so both modals dim identically. The pixmap is disposed after the Texture is built, as before.

The listeners change shape, not just name. The old override was `a(f event, float x)` with two parameters. ClickListener's `clicked` takes an InputEvent plus x and y. With `@Override` on it, it must match exactly or it won't compile. The dimmer's handler calls `remove()` on the dialog. The Twitter button's handler calls `fire(new ScreenEvent(1))` so a listener higher up handles it. ScreenEvent probably extends the scene2d Event class, since fire needs that; I still need to check it, because everything else here depends on it.

The layout keeps its numbers. The NinePatch comes from the "sound_setting_bg" region with 34-unit borders, and the background is sized 500 by 300. The container takes the background's size and is centred with `(getWidth() - container.getWidth())/2` and the height equivalent. Inside, the TextArea is inset 10 units, at size minus 20 in each direction. Its TextFieldStyle uses `GameScreen.largeFont` and a Color built from 0x051F55FF. The old field assignment `f_3 = ...i.b` becomes `setTouchable(Touchable.disabled)`, which the comment says is what it meant: the text mustn't swallow clicks meant for the button. The ImageButton is added first, then placed at y 30 and centred horizontally with its own width. Its width comes from the drawables at construction, so that order is fine. `backgroundTexture.a(...)` becomes `findRegion(...)` everywhere.

Beyond this file, GameScreen's `backgroundTexture` has to be a TextureAtlas and `largeFont` a BitmapFont for these calls to resolve. The menu screen is already being moved to those types, but the GameScreen fields still need a look. MenuScreen keeps its `FeedbackDialog infoPanel` field and will have to add the dialog and catch the fired event through the standard API. The Color import sits at the end of the libGDX imports. That is harmless, but I may tidy it.

A test should pin down the layout and the two interactions. Build the dialog at a known size and check the container is 500 by 300 and centred. Check the label's touchable state is disabled and the button sits at y 30, horizontally centred in the panel. Simulate a click on the dimmer and confirm the dialog loses its parent. Click the button and confirm a ScreenEvent with id 1 reaches a listener on an ancestor.